The parameter messages (rotate rate, max fly height, max speeds and accelerations, flying radius, low-voltage and out-of-control protection, horizontal inclination) each hard-code the protect command ID, some as 0x12 and some as 18. That hides the shared meaning and invites drift. They should all use one named command value while producing exactly the same packets.

Right now M2MsgRotateRate builds both its get and set packets with setCmd(0x12), while sibling classes such as M2MsgMaxFlyHeight pass 18. That is the same number in two spellings, and nothing says it is the protect/parameter command. A reader can't easily tell these messages share one command. Anyone changing it has to find every literal in both forms. I want all of them to refer to a single named constant, CMD_TYPE_PROTECT on M2CmdType, and import it in each class.

One option is a protected constant in M2BaseParamsMsg. But the command ID belongs with the other M2 command types, not with this base class. I still need to confirm that the constant's value is exactly 0x12 and that its type suits setCmd without a narrowing cast. I also need to search the rest of infoparams for any remaining 18 or 0x12 passed to setCmd. The payload encoding stays as it is. A test should check that the get and set packets for each of these messages still carry command byte 0x12 along with their existing DIDs.